The shared bridge test base still routes Robolectric's log output to standard out every time a test opens a tab page or a web screen page. That floods the test output with noise. The helpers should load pages quietly, the way the other test cases do.

Both tabPage() and webPage(cls) in BridgeCase start by setting org.robolectric.shadows.ShadowLog.stream to System.out. The line carries a //DBG marker, which marks it as a temporary aid for watching logs. Because every bridge test goes through one of these two helpers, every run now prints the full Android log. New groups like the page-life tests will only add more. The fix is to drop that assignment from both helpers and keep the rest the same: loginSeedUser, opening the host, and fetching the web view. I don't want a flag or a system property here. Anyone who needs logs again can set the stream in their own test for the time being.

Nothing else in the helpers depends on the log stream. The checks use what the page heard, not the log output, so no assertion should change. A test run should pass exactly as before, only with quieter output.